On the profile homepage, the event fired when the user taps the follow control on someone they can't follow (the cancel-follow path) is named `followRequest`. That name suggests the opposite action. Rename it so the unfollow flow reads correctly to anyone working in the code.

`ProfileHomepageViewModel.events` exposes a `SingleLiveEvent<String>` called `followRequest`. In `FollowClickListener`, when the user can be followed, the code calls `followUser(1, userId)` directly and logs "follow". Otherwise it sets `followRequest` to the user id and logs "notfollow". `ContainHeadActivity` observes that event under the comment 取消关注 (cancel follow) and receives a `cancelUserId`. So the event only ever carries an unfollow intent, and its name misleads readers into thinking it starts a follow.

This is a pure rename to `unfollowRequest`. The behaviour stays the same: same type, same payload, same observer logic. The producer in `FollowClickListener`, its explanatory comment, and the observer in `ContainHeadActivity` all have to change together. I still need to search the project for any other references to `followRequest` so nothing breaks at compile time. No new test is needed beyond checking that the unfollow path still delivers the user id to the activity's observer.